The station and episode list adapters track whether a row's "shown" statistic has already been reported by storing raw 0 and 1 values in a view tag. The view-type routing in the composite adapters also compares against bare numbers like 3, 5, 6, 7 and 12. These magic values are scattered and easy to get out of step, so a typo could quietly double-count or drop impression events or send a row to the wrong child adapter. The same meaning should read the same everywhere. Some confusing local names should also be cleaned up. Runtime behaviour must not change.

In this station adapter, `onViewAttachedToWindow` seeds the `R.id.HAS_COUNT` tag with 0 if it is missing and records `START_SHOW_TIME`. On detach, it computes how long the row stayed on screen. If that is over 1000 ms and the tag still equals 0, it flips the tag to 1 and, for station rows only, records the show event. `setByIndex` resets the tag to 0 when the holder is rebound to a different station. The flag therefore has two states encoded as bare integers, and the same encoding appears in the episode adapter. Nothing ties the 0 written in one place to the 0 compared in another.

I want named constants for those two states in one shared place. Both adapters already work with the same tag, so a small statistics holder in the manager package, `RecycleItemStatistics` with `NOT_COUNT` and `HAS_COUNT`, fits. A per-adapter companion constant would bring the duplication right back. I'm not switching to a Boolean tag. The equality check against a stored value would behave the same, but I'd rather keep the stored type unchanged so nothing else reading the tag is surprised. That means the constants should keep the values 0 and 1, probably as Ints. This matters because `getTag(...) == NOT_COUNT` is boxed equality on `Any?`, and a type mismatch such as Long against Int would silently never match and stop all counting.

Every write and every compare of the tag has to move together: the null-seeding on attach, the reset in `setByIndex`, and the check-and-set on detach, in this adapter and in the episode adapter's `onBindViewHolder`, attach and detach. Any spot left on a literal would still work numerically, but it defeats the point.

While here, I'm renaming `show_time` to `showTime`. The `setByIndex` parameter `ggcount` is misleading because it is the station index, not an ad count, so I'm renaming it to `index` and dropping the redundant local copy. The episode adapter's ad holder and its `i2` local get the same clarification. The `(tvPlayingImg as View)` casts go away, since a null check on the property already lets the compiler smart-cast it, assuming it is a stable `val`; that still needs a look.

The same magic-number problem affects view-type routing in the composite adapters (3 for category, 5 for title, 6 and 7 for loading, 12 for country, 1 for station). Those comparisons should use the constants that the child adapters expose. I need to confirm each named constant really equals the literal it replaces so the routing is unchanged.

A test should pin down the counting state machine. Attaching a fresh row and detaching it after more than 1000 ms records once. A second long stay does not record again. A stay of 1000 ms or less records nothing. Rebinding to a different station allows exactly one more record. Ad rows never record. For routing, each child adapter's view-type constant should still select the same holder type as before.